Whenever we record which live dialogs have already been shown, every other setting in the "preference.common" preferences is wiped as well. Saving the shown-dialog ids should keep all other stored preferences intact. Callers should also be able to safely modify the id set they read back.

Right now setLiveDialogIds opens an editor, calls clear(), then puts the string set under "key_have_show_dialog_live_ids" and applies. Because clear() runs in that same edit, every other key in "preference.common" is thrown away, as the Javadoc even admits. Dropping clear() is enough: putStringSet on its own replaces the old set for that key and leaves the rest alone. A separate remove is unnecessary because the put overwrites.

There is a second trap. getLiveDialogIds hands back the set straight from getStringSet, and SharedPreferences does not want that instance changed. A caller probably reads it, adds an id, and writes it back. If the same instance goes back in, the store may see no change and skip the write. So I return a new HashSet when the value exists, and I keep null when the key is absent, since callers rely on that. Both Javadocs need updating. A test should set another key, call setLiveDialogIds, and check that key survives. It should also check that changing the returned set and saving it persists the new id.